Under Robolectric, the test application seeds ARouter's route cache with only the app module's generated route classes. It leaves out the ones arouter-api itself brings, including its interceptor service, so every ARouter navigation in the tests fails. New home-screen tests that open device, stream and web screens through routing need navigation to work.

TestApp fills the SP_AROUTER_CACHE preferences before App starts ARouter. It writes a ROUTER_MAP set plus LAST_VERSION_NAME and LAST_VERSION_CODE from the package info. With these, ARouter trusts its cache instead of scanning dex files, which Robolectric lacks. The set names only ARouter$$Root$$app and ARouter$$Providers$$app. The classes the arouter-api library generates for itself are missing, so its interceptor service is never registered. Without that service every navigation fails. That is fine as long as no test navigates, but the new HomeTest helpers expect started activities such as DeviceInfoAct and StreamAct.

The fix is to add ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi to the same set. I considered other ways around this, such as stubbing the interceptor service. Listing the library's real generated classes keeps routing true to production. It also stays in the one place TestApp already seeds the cache. The class comment should say why these two entries exist. A test should pin down that a row click reaches the expected activity through routing.